The second parameter of `onPageFinished` in the web view client is named `path`, but WebView passes it a full URL. The misleading name makes the callback harder to read. It should be renamed to match what it actually holds, with no change in behavior.

`onPageFinished` in `AppWebViewClient` takes a `WebView` and a `String` that WebView fills in with the full URL of the page that just loaded. The parameter is currently called `path`, which suggests only a route or file segment. I want it called `url` to match the `WebViewClient` contract. This is part of a wider pass that replaces vague or wrong names across the app, such as `s` becoming `token`, `value` and `label` on `ResponseEntry` becoming `statusCode` and `body`, and the numbered intent and animation locals. In this method the parameter is only forwarded to `super.onPageFinished`, so that call is the only other thing to update.

In the lines I'm touching, nothing else reads the parameter. The rest of the method works off `view`, `createdTime`, `activity` and the Firebase token, so the rename cannot change behavior. Overriding is decided by parameter types, not names, so the override stays valid. No new test is needed. A build plus a quick check that pages still reveal after load is enough.